The classic progress bar's geometry is off. A full fill stops short of the bar's right end. Touch positions map to the wrong progress: in a 200x30 view, a tap at x = 100 gives 49 instead of about 52. The fill's right end and touch-to-progress conversion should both match where the bar is actually drawn, so dragging feels accurate.

Right now getMaxX starts from the width and subtracts getMinX, both paddings, twice progressPadding and shadowWidth. That counts the left side twice and the progress padding an extra time, so a 200x30 view gives 178.5. The touch handler's else branch computes xPos as x minus both paddings, twice progressPadding and shadowWidth, which is 13.5 in that view. The fill actually starts at getMinX, which is leftPadding plus progressPadding (8 there). So touches are measured from the wrong origin, and the right-side and shadow terms don't belong on the left at all.

I'll make getMaxX the right end of a full fill: width minus (rightPadding plus RIGHT_PADDING), minus progressPadding, minus shadowWidth, which is 184.5 in the example. I'll measure xPos from the fill start, x minus leftPadding minus progressPadding, and divide by getMaxProgressBarWidth (176.5 there). That width probably equals getMaxX minus getMinX, but I still need to check it, along with every other caller of getMaxX, including the drawing code.

A test should pin getMaxX at 184.5 for the 200x30 case and a tap at 100 mapping to 52. A tap at getMinX should give 0, and a tap at getMaxX should give maxProgress, not more. The branch before the else probably handles out-of-range touches, and it should still do so.